The in-app update check in Settings can offer a new version, but our tests only prove the failure path: after the user taps "update" and confirms, they check that the last notification says "下载失败". Nothing shows that a real update downloads. The wanted outcome is a successful download end to end. Once the user confirms, the final notification should read "下载完成", and the APK should be saved in the app's cache directory under the file name from the release URL, byte for byte as served. A regression in the update download would then go unnoticed no longer.

Right now `job41_newVersionIsDownloaded` registers a release whose URL points at `/files/app-1.1.apk` on the fake server. Nothing is ever put there, so the download can only fail. The test then idles the main looper once and asserts that the latest notification's `EXTRA_TEXT` is "下载失败". Despite its name, the test checks that a download fails. That keeps the settings flow covered: `tvUpdate`, the "是否立即更新" dialog and the positive button. It says nothing about whether the bytes arrive or where they end up.

To make the download succeed, the release has to point at something the server really serves. I'll send a small byte array to the server's `/upload?name=app-1.1.apk` with a plain `HttpURLConnection` and read the JSON reply with `JsonParser`. Then I pass the returned `url` to `store().release`. I could instead put a file into the store directly, but the upload route probably keeps the test honest about what the server hands out. I use the returned URL, not a built one, because the server may well store the upload under a different name than the one requested. For that reason the expected file name is also the last path segment of that URL, not "app-1.1.apk". The payload starts with 'P', 'K', 3, 4 so it at least looks like an archive header. It stays tiny, since only an exact match matters.

A real download runs off the main thread, so a single `idle()` won't do. I'll poll with `waitUntil` until the notification list is non-empty and its last entry reads "下载完成". The empty check matters because the list may start out empty. Once that holds, I read the file from `getCacheDir()` and compare it to the uploaded bytes with `assertArrayEquals`. That pins down the notification text, the save location, the naming rule and the content in one go. If the app writes somewhere else or posts a different final text, the test has to fail. I still need to look at the app's download code to confirm it writes into the cache directory under that name. If it doesn't, that code has to change too.

The method now throws `Exception` because of the network calls. It needs imports for `assertArrayEquals`, `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets`. `Files` is already imported.